When Google Play Services is unavailable and the user resolves the error through the resolution dialog, the dialog's result comes back under the Google sign-in request code. It is then mistaken for a sign-in result. The dialog's result should be kept apart from sign-in so that a bogus sign-in attempt or failure is not triggered.

Right now, when isGooglePlayServicesAvailable returns anything other than SUCCESS and the error is user-resolvable, LoginActivity shows getErrorDialog with RC_GOOGLE_SIGN_IN as the request code. The comment even says the sign-in branch of onActivityResult handles it. That branch expects a sign-in intent, though, so the dialog's outcome probably gets parsed as a failed or empty sign-in. The fix is to give the dialog its own request code, RC_PLAY_SERVICES, declared next to RC_GOOGLE_SIGN_IN (9001). I'm using 9003 and skipping 9002, since some other request code may already use it; I still need to check that.

onActivityResult, which is outside this hunk, probably needs a branch for RC_PLAY_SERVICES, or at least to stop routing that result into sign-in handling. It could re-check availability there. A test should show that finishing the resolution dialog never reaches the sign-in result path, and that a real sign-in result still does.